The army member screen keeps its data in a second set of fields that duplicates the regular member tables, and the two drift apart. The paging totals sent with "appoint vice leader" come from a table nothing ever fills. The page-toggle index starts at -1 and never changes. The "requested" flags are cleared but never read. The add-walker prompt indexes names with a value that is only ever -1. The member list, tab switching and appointment actions should all work on one consistent set of member data, and clearing the panel should reset all of it.

Right now the "armymember" parser fills its own parallel arrays: armyMemberNames, armyIds2, armyLevels2, armyCounts, armyMemberRanks, plus armyIdsA and armyIdsB for the per-page long value. It only writes page totals into memberPages. It decides whether to rebuild the visible list by comparing the packet flag with armyIndex3. It clears armyFlagA or armyFlagB afterwards. Those fields are declared, written and read only in the places I'm about to touch. So the flags are set false and never consulted. armyIndex3 starts at -1 when the panel opens, and the flip after a successful update only acts on 0 or 1, so it stays at -1. That means the list-rebuild branch never matches a real flag. armyStats is worse. It is read for the two paging arguments in both sendCorpMemberUpdate calls of the choose-member flow and nulled in clearTablesE, but nothing ever assigns it. Those calls would hit a null table. Meanwhile memberPages, which really holds those totals, is never cleared.

The cause is that the class already has a member model that the rest of the UI probably reads: memberNames, memberIds, memberLevels, memberGenders, memberRanks, memberPrestige, memberMerit, memberTab, firstTabRequested and secondTabRequested. The army packet writes to copies beside it. I'll point the parser, the panel init, the post-update page flip, the choose-member prompt, initChooseMember and clearTablesE at the existing fields, and delete the duplicates. From how the parser branches, the per-entry byte I've been calling a count is the gender, and the two page-specific longs are prestige (flag 0) and merit (flag 1). The two send calls take memberPages[0][0] and memberPages[1][0] instead of armyStats. clearTablesE nulls memberPages along with the rest, so a fresh packet rebuilds everything through the memberNames == null check.

The memberrank screen has a related slip. It indexes memberNames[rankIndex], but rankIndex is only ever set to -1 in the memberrank init. Once memberNames becomes the army member table, that lookup would also be reading the wrong table. The rank list's names live in memberNames2, and armyIndex2 is the index that goes with it. So the prompt text and the sendVagrantSet call move to memberNames2[armyIndex2], the init resets armyIndex2 to -1, and rankIndex goes away. I still need to confirm that armyIndex2 is set to a real page before either branch runs. If it can still be -1 there, the lookup will throw.

I'm choosing to merge rather than keep two models in sync. Copying army data into the member fields after parsing, or teaching the drawing and tab code to read both sets, would keep the drift risk and double the memory. Nothing else reads the army-prefixed fields once these spots move. Dropping them also makes the compiler flag any use I missed.

Edge cases to keep. Unnamed entries still read no further bytes, so their id, level, gender, rank and prestige or merit stay 0, not -1. A packet for the page not currently shown only refreshes data. Row height still rounds up to at least 50. The allocation guard must work whether memberNames was last cleared by clearTablesE or never set. I also need to check that nothing else writes memberNames with a different shape before an army packet arrives. If the rank screen ever relied on it, it could now meet a table it doesn't expect.

A test should feed an armymember packet for flag 0 and one for flag 1 and check that memberNames, memberIds, memberLevels, memberGenders and memberRanks hold both pages. It should check that memberPrestige or memberMerit is filled for the matching flag and that empty names leave zeros. The list should be rebuilt only when the flag equals memberTab, and the matching requested flag should be false afterwards. The appointment path should send memberPages[0][0] and memberPages[1][0] without error. After clearTablesE, every member table, memberPages included, should be null.